The DAO insert callables call database and adapter methods through unreadable one-letter names (c, n, f, g). It is hard to tell that a transaction is being opened, marked successful and ended. Readers and reviewers need the transaction steps to be obvious from the code itself, with behaviour unchanged.

In LiveItemInsertCallable.call the database calls are c() before the try, then the adapter's f(item) and n() inside it, and f() in finally. The comment explains the control flow only in terms of "n" and "f", so you must already know the letters stand for begin, mark-successful and end. The same pattern repeats across the sibling insert callables, and the id-returning ones use g. I am renaming rather than wrapping the sequence in a helper because each callable is meant to stay a plain, readable transaction block. The structure stays exactly as it is: begin outside the try, success only after the insert returns, end in finally.

In this file that means beginTransaction, insert, setTransactionSuccessful and endTransaction, plus a rewritten comment that uses those names. The siblings and LiveItemWatchedDeleteAllTask, which also moves to acquire and release on its statement, get the same renaming. A test should check that a throwing insert still ends the transaction without marking it successful, and that a normal insert marks it successful before returning Unit.